`difference` in this iterable utility class gives the wrong answer. For an iterator source, a collection `b` and a matching bi-predicate, it keeps the source elements that match something in `b`. That is the intersection, not the difference. Callers expect the elements that match nothing in `b`. The iterator overload of `toList` also hands `addAll` an object that is not a list sink. The class still creates lists through the old collection-factory helper while the rest of the project is moving to the shared one. All three should give correct, consistent results.

Right now `intersect(Iterator, Collection, BiPredicate)` and `difference(Iterator, Collection, BiPredicate)` both pass `filterToList` a `FilterIterable<U>` built from `b` and `p`. `intersect` wraps it in `Predicate.of` and `difference` passes it bare, but neither negates it. So `difference` keeps the same elements `intersect` does. The iterator `toList` passes `new ArrayListFactory<U>()` to `addAll`, but `ArrayListFactory` is an accept-everything `Flags`, not something that builds a list. `filterToList` and `mapToList` call `CollectionFactory.newList()`.

I'll make `FilterIterable` take both type parameters so it acts directly as the predicate over source elements `T`. That lets `intersect` drop the `Predicate.of` wrapper. `difference` then uses `Predicate.negate` on the same filter. I prefer that to a second "not-in" filter class, because both operations share one matching rule and differ only in polarity. `toList` gets a real list-building sink. The list creation moves to `EntryArrays.newList()`, matching the rename there from `newArrayList`.

`FilterIterable`, `Predicate.negate` and the new sink need a look to confirm their signatures and generics line up. So does any other caller still using `CollectionFactory` or `Flags`. The `IterationSwitch.stop` check inside the loops stays as it is.

Tests should check that `difference` returns exactly the source elements with no match in `b` and that `intersect` returns the rest. When `b` is empty, `difference` should return everything and `intersect` nothing. Source order and duplicates should be kept. A test should also check that the iterator `toList` returns a list of all the elements.